The download coroutine for Nitname audio, and the helpers around it, call into opaque single-letter helper classes such as j.c.a.c.c.j.a.L0 and j.c.a.c.c.j.a.i0. They do not go through the standard Kotlin and kotlinx.coroutines APIs. Nobody can tell from the source what these calls do, and they tie the code to names that are unclear and fragile. The download flow should read and behave as ordinary coroutine code: fail on an error result, register the broadcast receiver, then launch the file download in the same scope. Behaviour must not change.

Today the outer coroutine's invokeSuspend first passes its result object through j.c.a.c.c.j.a.L0. It then registers the download broadcast receiver inside a try/catch that reports failures through StringOutlines. After that it starts a FileDownloadTask by calling j.c.a.c.c.j.a.i0 with the scope, two nulls, the task and the mask 3. The inner FileDownloadTask also begins with L0 before it opens the URL connection. Code elsewhere in the project uses the same helpers: ToastTask shows the pattern a.L0(result) where it now calls ResultKt.throwOnFailure(result). The two-nulls-plus-mask form matches a launch call with both context and start left at their defaults.

I will call ResultKt.throwOnFailure directly in both invokeSuspend methods. I will replace i0 with BuildersKt.launch on the existing coroutineScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Mask 3 means the first two optional arguments are defaulted, so this keeps the child in the outer scope's context. That context is whatever the service launched it on; NitnameDownloadService uses Dispatchers.getIO(). I won't add a dispatcher here, because picking one would change where the network work runs. The catch around receiver registration stays as it is, so a registration failure still leads into the download launch.

The same work is happening in other files that use these helpers: ContextExtensionsKt, NitnameDownloadService, DateComparator and others. Any remaining call sites of the j.c.a.c.c.j.a helpers still need a look. A test should pin down two things. A failure result passed to invokeSuspend throws before the receiver is registered. A successful run registers the receiver, returns Unit.INSTANCE, and starts exactly one FileDownloadTask within the caller's scope, so cancelling that scope cancels the download.